Clearing the current download clears the on-screen list, shows "已清除下载任务" and sends the size broadcast even when the manager fails to cancel and delete the task. The stored rows stay, so the screen and the saved state disagree. A failed clear should leave the list alone and tell the user an error occurred.

In the clear button's click handler, cancelAndDelete(srcVideoUrl) decides whether matching DowningTaskInfo rows are deleted through the DowningTaskDao. After that if-block, the code always calls adapter.Clear(), shows the success toast and sends the size broadcast. The comment even says that this happens "in either case." So when cancelAndDelete returns false, the task probably still exists in the manager and in the database, yet the UI reports it as gone. On the next load it would reappear without any explanation.

I'll add an else branch that shows an "unknown error" toast ("出现未知错误") and returns early. That skips the clear, the success toast and the broadcast, and it keeps the database and the list consistent. I'll also fix the comment, since clearing no longer happens unconditionally. The exception path from the surrounding try stays as it is. A test should stub cancelAndDelete to return false and check that the adapter still holds its items, that the rows stay, and that no broadcast goes out. With true, it should check that the rows are removed and the list is cleared.